Gift and honor resource lookups are reached through the stream service, even though they have nothing to do with streaming. The view holders and animation loaders that show gift icons should get these resources from a dedicated gift-resource entry point on the service locator. That keeps stream concerns apart from gift asset loading.

Right now `JooxGiftViewHolder` resolves its icon URI by calling `LiveServiceLocator.getStreamService()`. It asks for `getHonorResource(giftId)` when `sortOrder` is 104, and for `getGiftInfo(giftId)` when it is 101 or 401. Any other value leaves `uri` null. The same pattern appears in the other gift message holders, `GiftAnimationLoader`, `GameGiftScrollView`, `GiftItemConverter`, `GiftHummerItem` and `NormalGiftView`, which also loads a typeface this way. The stream service has become a catch-all for gift assets. I want one gift resource loader on the locator that owns these calls.

The fix keeps the method names and signatures and only swaps the accessor at each call site. That keeps the move mechanical and leaves behaviour untouched. The sortOrder branching and null checks stay as they are. In this holder, `getHonorResource(...).getPreviewUri()` still has no null guard, as in one of the other holders, and I'm leaving that alone. Every call site has to move together, and the locator has to expose the new loader. A test should check that both lookups return the same models and preview URIs as before.